The study-news feed of learners stores each learner's data in a course-session object whose field names have nothing to do with their contents. The avatar URL sits in the course id, the gender in the course name, the age in duration, and the user name in teacher name. City, study time, update time and user id are likewise kept under unrelated names. Anyone reading the list adapter, the chat hand-off or the tests has to know this mapping by heart, and it is easy to wire a view to the wrong value. The entity should describe a learner plainly, with behaviour unchanged.

Right now the adapter's getView pulls every learner attribute through course-oriented getters. It loads the round photo from getCourseId and compares getCourseName against "男" and "女" to pick the gender icon. It shows getDuration as age, getTeacherName as the name, getClassroom as the address, getLocation as study time, and getDate as the update time. The comments even have to explain that "the course id is passed as the image URI". Nothing is functionally broken. The problem is that the names lie, so every reader has to carry a translation table in their head.

One option is to keep the entity and add learner-named getters that delegate to the old ones. That would leave two vocabularies in play and keep the misleading fields alive. Instead I'll rename the fields and accessors on CourseSession so they say what they hold: headPicUrl, sex, age, userName, city, studyTime, updateTime, uid, fullName, birthday and nowDate. In the adapter, only the accessor calls change. The checks for empty values and the literal "null" stay as they are, and so do the gender comparisons and the hidden-on-exception handling of updateTime. The comment about the course id and the one saying the course name is compared against the gender characters become stale, so I should reword or drop them.

Every caller has to move with the rename or the build breaks. FriendStudyRequest fills the object from JSON keys that already match the new names, except "img" for headPicUrl. StudyNewsListAct reads the user name, uid and head picture for the chat intent and for the conversation setup. ChatTest looks up "lisi" through the name getter. The equality comment on the entity refers to sessionCode as the learner id, so it should now speak of uid. I still need to check that the equality logic below that comment uses the renamed field. Any other users of CourseSession elsewhere in the project need a search too.

A test should confirm that the rename is purely mechanical. Given a parsed JSON item, the row should show the same avatar, gender icon, age, name, city, study-time text and update time as before. The chat intent should carry the uid and head picture URL. The existing ChatTest lookup by user name should still find lisi.